The magic accessors have misleading names. What is called the spell's "text" is really its name, and what is called its "count" is really the mana it costs per level. Readers of the battle and cost code are misled about what these values mean. Renaming them to say what they return, with no change in behaviour, makes the code easier to follow.

In MagicPlayer, the string helper asks MagicInfo.getText for a value, and getText returns NAMES[magicId]. The int helper getMagicCount calls MagicInfo.getCount, which returns MANA[magicId]. BattleScreen multiplies that value by the spell level to get a cost and compares it against the fighter's agility. So "count" really means a mana cost and "text" really means a name. I am renaming the MagicInfo methods to getName and getMana, and MagicPlayer.getMagicCount to getManaCost. No arrays or indexing change, so behaviour stays the same.

I could keep the old names and just add comments. But the names show up at every call site, so renaming is the clearer fix. Every caller needs updating: BattleScreen's cost check and BattleTest's assertion on mana after a cast. I should look for other callers of getText, getCount or getMagicCount. The existing test already pins down the remaining-mana arithmetic and the announced spell name, so it should keep passing unchanged except for the new name.